The generated view-binding classes call their lookup and click helpers from several small, differently named packages (`bind`, `binding`, `c`) instead of ButterKnife's own helpers. The bindings should rely on the ButterKnife library directly, so there is one consistent, maintained source for view lookup and casting.

Right now this `BeautyFragment` binding imports `bind.ViewFinder` and calls its `findRequiredView` and `findRequiredViewAsType` to bind `R.id.layout` as a `LinearLayout`. Sibling bindings do the same job with `ViewFinder` and `ClickAction` from other packages. The fix is to point every binding at `butterknife.internal.Utils` and, where clicks are bound, at `DebouncingOnClickListener`. The method names, arguments and "field 'rootView'" messages stay the same, so only the import and call sites change. I could keep a local wrapper that forwards to `Utils`, but that just keeps the extra layer this work is meant to remove.

One quirk stays as it is: this file passes an already-found view as the source into `findRequiredViewAsType`. That probably still resolves, because a view's own id lookup returns the view itself, but I want to confirm that against `Utils`. The remaining bindings need the same swap. After that, whether the old helper packages still have any users needs a look before they can go. A test should check that a layout missing `R.id.layout` still fails with the message naming field 'rootView'.